When a thumbnail download fails, that document's thumbnail can never load again until the app restarts. Every later request for the same id is silently skipped, and an empty folder may be left behind that looks like a cached thumbnail. A failed download should leave things as they were, so a later load can try again.

Right now a load for an id whose folder is missing and that has no entry in pendingTasks puts the task into pendingTasks and starts a download on the shared pool. The existing comment says it plainly: only handleResult removes the entry. When EdmManager.download reports onFailure, the entry stays and every later load finds it and does nothing. The folder at thumbnailDir + docIdTemp may also have been created before the download. If it is left empty, it probably sends later loads into the "directory exists" path instead of a fresh download. I'd still like to confirm exactly how that check treats an empty folder.

I won't change the shared downloadCallback itself, because it probably serves other paths too. Instead I'll wrap it in a new EDMCallback for this call. The wrapper's onFailure removes the pending entry, deletes the folder only when list() returns an empty array, and then forwards to the original. It leaves a null from list() alone, meaning the folder is missing or unreadable, and it never deletes a folder that has files in it. onSuccess and onProgress pass straight through. The comment also needs updating to match. A test should fail a download and check that the pending entry is gone, the empty folder is gone, and a second load for the same id starts a new download.